The app answers "is this tool's shortcut on the home screen?" in more than one way. The daily usage report sends one analytics event per tool whose shortcut exists, using one check. The settings switches that show each shortcut's state use a differently named check. Shortcuts are now described in a way that ties each one to a system shortcut id, and both places should get the same answer from the same query. Otherwise a switch could show a shortcut as present while the daily event says it is missing, or the reverse.

Right now, inside the once-per-day block, the initializer stores the normalized start time under KEY_ONE_DAY_FIRST_START_TIME and commits it. It then builds a ShortcutProvider from the application context. For nine tool keys (magnifier, torch, compass, level, mirror, ruler, random, decibel and heart) it creates an item with createShortcutItem and asks the provider isAdded. When that returns true, it sends an event to AnalyticsTracker with the category "page_main" and the value "1". The settings screen asks the same question through its shortcutManager field, but it calls isShortcutAdded. So two method names exist for one concept, and probably two code paths that could drift apart.

ShortcutItem now carries an id that is documented as the ShortcutInfo id, one of the flags that createShortcutItem takes. So the presence check should probably be worked out from that id in one place on the provider. I am naming that single query hasShortcut and moving both callers to it. I prefer this to keeping isAdded and isShortcutAdded as thin aliases. Aliases would leave room for a caller to keep using a stale path, and a rename makes the compiler find every use. The provider needs to offer hasShortcut and drop the old names. Any other callers of isAdded or isShortcutAdded still need a look so the build stays consistent. Whatever else consumes the provider should probably be checked too.

The event names have to stay exactly as they are. The comment already warns that the key does not always match the event: "random" reports "randomevent_shortcut" and "decibel" reports "DBmeter_shortcut". A careless rewrite into a loop that builds names from keys would break those two. That is one reason I keep the explicit per-key calls and change only the query. The category "page_main" and the value "1" must not change, and the checks must still run only inside the once-per-day branch after the commit.

A test should use a provider where a chosen set of shortcuts are present. It should assert that exactly the matching events are sent with the exact names, including the two mismatched ones, and that absent shortcuts send nothing. A second test should confirm that a settings switch's checked state agrees with the same hasShortcut result for the same key. That way the report and the UI cannot disagree again.